The config-loading code in ConfigLoader.run() is padded with single-use local variables: an AssetManager, a stream length, and a JSONObject for each of the test and online branches. They make a short routine harder to scan. The goal is a tidier read of the asset and the app key with identical behaviour: same file, same keys, same logging, same error handling.

Right now run() gets an AssetManager from sdk.context, opens "game_sdk_config.json", stores available() in a local length, allocates the byte array from it, reads, and closes. In each environment branch it stores the "test" or "online" object in a local before pulling "appkey" into sdk.appKey. Each of those locals is used exactly once, so I will inline them and drop the AssetManager import, which nothing else in the file needs. The calls and their order stay exactly as they are. I am not taking this chance to change the single read() call that relies on available(), the default-charset decoding, or the IOException/JSONException catch, since this is meant to be a pure readability pass.

The same cleanup fits the same one-use pattern in ReflexUtils.isPure() and in TrackSdk, where the ConfigLoader task can be passed straight to ExecutorHolder.executor.execute. A test should pin that sdk.appKey still comes from the "test" block in the test environment and from "online" otherwise.